The LOPD service's two update calls, updateLopd and updateBiometryLopd, declare their response body with an unclear type, k_2. These endpoints return no meaningful body. The return types should say plainly that there is no content, so callers and readers understand the contract.

LopdService declares updateLopd and updateBiometryLopd as PUT calls that return Deferred<Response<k_2>>, and it imports k_2 from nv only for that. Nothing in the interface reads a body from these responses. Callers probably check only the response status, though that still needs a look. Kotlin's Unit says "no content" directly, and Retrofit can handle a Unit body through its converters. Keeping Response as the wrapper matters: a non-2xx status then stays a value the caller inspects instead of an exception. So I change only the type argument and drop the nv.k_2 import.

The same replacement belongs in the sibling interfaces so the whole remote layer is consistent. These are StatusService, AlreLiaService, PasswordService, NotificationPushService, HealthTestService, ScheduleService, ProgramService and WorkoutService. In WorkoutService the bare Deferred<k_2> becomes Deferred<Unit>, which keeps its documented throw-on-failure behaviour. Call sites that name k_2 for handled results also need updating to Unit, such as TimetableBookingObserver. A test should confirm that an empty 2xx body resolves without error, and that a failed call still surfaces its status code through Response.